On the home tab, the preferences item in the swiper's contextual menu on home's top bar shows up only while the server's advanced filters are on. When they are off, users have no way to reach the filter pills from home. The preferences item should always appear in that menu. It should also respond like other contextual menus when the host asks to remove some of its views, instead of silently ignoring that request.

Right now SwiperFragment keeps a single lazily inflated preferencesItem, built from NavItemPreferencesBinding and bound to swiperViewModel. getOverlayViews returns it only when advancedFiltersAvailableUseCase.isAdvancedFiltersEnabled() is true and an empty list otherwise. With the flag off, the preferences entry disappears, and so does the SwiperSettingsTapped toggle for the filter pills. removeViewsMatching is a no-op, so the fragment ignores the host whenever it tries to prune views from the menu.

I'll replace the single view with a lazily built mutable list that holds the inflated preferences view, and getOverlayViews will return that list with no condition. removeViewsMatching then becomes meaningful: it calls removeIf on the list with the predicate, so a view the host removes stays gone for the life of the fragment instance. I could keep the single view and filter it at read time, but the list has to be mutable for removals to persist, and the list is the simpler way to hold that state.

The header comment should drop the advanced-filters condition. The use case is probably still needed elsewhere in the fragment, and I need to check that before removing anything related to it. Inflation is still lazy, so building the fragment before it is attached still works. Because getOverlayViews hands back the live mutable list, I should check how the host uses it.

A test should confirm that getOverlayViews includes the preferences view whatever the advanced-filters setting is, and that removeViewsMatching with a predicate that matches it leaves the overlay list empty afterwards.